When I set a short cut range on a long clip with the start and end time wheels, the seek bar widens it to its minimum width, so the cut comes out longer than I chose. The range I set should be the one cut, for video-cut and GIF tools.

Today `onVideoInit` stores `duration` and sets `end` to it, then calls `updateTime()`. The thumbnail seek bar is never told how long the video is. Its minimum selection is probably a fixed pixel width, about 100 px. On a 30 s clip that width stands for far more than a few seconds. So when the wheels set a 10–15 s range, the bar probably pushes the handles apart and the widened range is what gets cut. I still need to check how `thumbnailView` maps handle positions back to times.

My fix is to hand the duration to the bar as soon as the player reports it, through a new `setTotalDuration`. The bar can then express its minimum as 2 s of that duration instead of a pixel count. I considered clamping in `updateTime()` instead, but that would leave the bar's own drag limit wrong. Because the hook sits in the open `InterceptFragment`, pages that extend it probably get the fix too.

The test should cover both tools. A 5 s range on a 30 s clip must stay exact, and a 2–4 s range on a 6 s GIF clip must work as well. Both ranges are set by finger drags on the time wheels, and the test checks the times that are cut.